WebShowActivity.setWeb calls Jsoup through single-letter names like Jsoup.a, document.c and image.r. These don't match the library's published API and are hard to read or maintain. The HTML handling should use the real Jsoup calls. Behaviour must stay the same: relative img sources get the upload prefix, and absolute ones are left alone.

Right now setWeb parses dataStr with Jsoup.a. It loops over document.c("img[src]") and reads the source with image.r("src"). If the trimmed value starts with "/", it prepends the upload base and writes the result back with image.a("src", url). Then it serialises the document. The logic is fine. The trouble is the unclear one-letter method names, which don't match the library's public API. The same pattern shows up in ProductDetailBottomFragment, the download services and the RxJava or EventBus callers, and those are moving to the real names together with this file.

I'll map each call to its Jsoup meaning: parse, select, attr as a getter and attr as a setter. I won't touch the loop or the condition. One subtlety stays as it is: the check uses url.trim(), but the prefix is joined to the untrimmed url, so any leading whitespace is kept. A test should pin down three cases. "/a.png" gets the upload base prefixed. An absolute URL comes back unchanged. An img without src is skipped.